The fragment members injectors write `childFragmentInjector` directly as a field. Every other injected field goes through a static injector helper. That direct write ties these classes to the field being reachable from their package, and it skips the base class's own injection path. Child-injector wiring should follow the same path as the other base-class fields.

Today `injectMembers` for this fragment assigns `instance.childFragmentInjector = childFragmentInjectorProvider.get()` inline. The other fields go through static helpers such as `injectGuiManagementStore`, and in sibling injectors through `AbstractFragment_MembersInjector.injectMDispatcher`. The inline write only compiles while the inherited field stays visible here. Any later change to how that base class stores or sets its injector would be missed silently. Dagger's support `DaggerFragment_MembersInjector` exposes `injectChildFragmentInjector(instance, value)`. Delegating to it puts the child injector on the same route as the other base-class fields. Whether these fragments really derive from `DaggerFragment`, and not from some other base, still needs a check.

The same one-line swap and the import are needed in every fragment injector that has the direct write, including the search, gallery, riding and settings ones. The call order stays the same: the child injector first, then the others. Each `get()` is still called once per injection. A test should inject a fragment and assert that `childFragmentInjector` holds the provider's instance, alongside the other fields.